The Retrofit method in MainApi for cancelling an article like is called canclEarticlePraise, with the capital E in the wrong place. It is hard to read and search for, and it does not match the endpoint path cancleArticlePraise. The method name should match the endpoint so callers read cleanly.

MainApi declares canclEarticlePraise and posts to the apiV1/article/cancleArticlePraise endpoint. The article-detail presenter's canclePraise method calls it and routes the result through ResponseTransformer and ResponseSubscriber. The name is only a misplaced capital letter. I rename the interface method to cancleArticlePraise so it mirrors the URL segment and sits naturally beside updateArticlePraise. I keep the "cancle" spelling because the endpoint path and the presenter's own canclePraise method use it. Fixing the spelling fully would make the name stop matching the server path.

This is a pure rename. The @POST URL, the RequestBody argument and the Observable<BaseData> return type stay as they are, so requests are unchanged. Every caller has to follow the new name, and the compiler will flag any I miss. Besides the presenter here, I still need to search the project for other uses. A test only needs to confirm that canclePraise still calls canclePraiseSuccess on a successful response.